The restart blocks of the card editor composables, including the one for DetailsTopBar, declare their callbacks and composer with opaque types (ds1, ts1, ot1). These say nothing about arity or role, so the code is hard to read and easy to wire wrongly. Callers and maintainers want those parameters typed with the standard function and Composer types, so signatures show what they accept.

Today DetailsTopBarRestart keeps onDismiss as ds1 and onConfirm as ts1. In invoke it casts the incoming composer to ot1 before calling CardEditorKt.DetailsTopBar again with updateChangedFlags(changed | 1). The neighbouring restart classes use the same pattern, and their callbacks line up by arity: ds1 for no-argument callbacks like onBack, fs1 for one-argument ones like onSearch, ts1 for two, us1 for three. So I map them to Function0, Function1, Function2 and Function3, and the ot1 cast becomes Composer. I could add a local alias or wrapper instead, but the plain types already say what is meant and keep the classes consistent with each other.

This is a type-only edit. Field order, the constructor argument order, the changed and which fields, and the forced-recompose bit all stay as they are. CardEditorKt.DetailsTopBar must accept Function0, Function2 and Composer at those positions, and every construction site of DetailsTopBarRestart must pass matching types, so I still need to look at both. y03 and the other unclear names stay untouched for now. A test should check that invoking the restart block calls DetailsTopBar with the same title, message, busy, callbacks and role, and with bit 0 set in the changed flags.